RoomVoteProgressBar only works when it is inflated from XML. Created in code without an AttributeSet, it skips setting up sizes, colors, titles and paints. It should fall back to default styling instead. Separately, changing its fill color should also update the stroke color when the bar isn't checked.

Right now init returns early if either the Context or the AttributeSet is null. So a bar built in code never gets its text size, title and percent insets, colors or paints set. Its drawing then relies on state that was never set up. The styled-attribute lookup probably copes with a null AttributeSet and just returns defaults, so I only need to keep the Context guard and let init continue when attrs is null. I'll update the doc comment to say that defaults apply without an AttributeSet. I still need to check that nothing else in init dereferences attrs directly.

setFillColor currently recolors only fillPaint. An unchecked bar draws its stroke in the fill color, so a fill change should recolor strokePaint too. When isChecked is true, both paints presumably carry the checked colors. In that case I only store fillColor and leave the paints alone, so the new color applies once the bar is unchecked. That last part still needs confirming in the checked-toggle code. Tests should construct the view with a null AttributeSet and assert that the paints and sizes exist. They should also check that setFillColor changes both paints when unchecked and neither when checked.